The shared click dispatcher no longer compiles. The barcode view, the group overview item holder and the group overview bus have been renamed or reshaped elsewhere. The barcode insert and the group item click should keep working as before against the current APIs.

Right now the barcode branch reads presenter.view.barcodeId and barcodeName as properties. The group overview branch touches holder.groupOverviewBus and then publishes holder.item on GroupOverviewBus.groupClicked. These names probably no longer exist. The view now exposes getBarcodeId() and getBarcodeName() as functions, the holder's field is bus, and the static subject is sGroupOverviewItemClickedObservable. The same kind of renames are landing in the other dispatchers, such as the club finder and achievement buses. So I only rename here and keep the behaviour as it is.

Two behaviours have to stay. First, both barcode getters are still called inside the try, so an exception from either one is still reported as an ID error and nothing is inserted. Second, the bare holder.bus access stays, because the comment relies on it throwing when the bus was never injected. Tests should pin down that a throwing getter means no insert and an ID error, and that a group click emits holder.item on the renamed subject.